Several feature test suites each open screens by building a movie-app:// deep link by hand, and some also drain the main looper themselves. The copies drift apart: the home test navigates without idling, while the bookmark and profile tests each carry their own private helper. One shared way to open a screen by its link is wanted, so every suite navigates and settles the main thread in the same way.

Today HomeTest calls main.navController.navigate(Uri.parse("movie-app://home")) inline and then polls with waitUntil until the rows adapter reports 2 items. BookmarkTest has a private openBookmarks that navigates to "movie-app://bookmark", idles the main looper and returns screen.requireView(). ProfileTest has its own openProfile that does the same navigate-and-idle. MovieFragmentTest builds its links inline too. A MainActivity.open(link) extension in the shared testing helpers fits better than keeping per-suite helpers, because they all prefix movie-app:// and two of them already idle the looper.

The helper returns the activity through apply, so callers can chain view lookups after it. In HomeTest that means the home link now also idles the looper. This is probably harmless, since waitUntil still polls for the row count afterwards. Switching HomeTest to open lets me drop the android.net.Uri import. Each test should still assert what it asserts today: here, that the home rows fall back to 2 once the prefs are cleared.